When the invest rights list response can't be parsed as JSON (for example, "data" isn't a JSON object), the screen silently keeps showing the old list and the user gets no feedback. The user should be told that loading the data failed.

In the response handler, the code reads "data" as a string and, if it is non-empty, calls getJSONObject on it. A value that isn't a JSON object makes that call throw a JSONException. The catch block only logs "str2json失败" and prints the stack trace. The list is never touched in that path, so it keeps its previous contents and the user sees nothing change. The comment above the check describes exactly this.

I'll keep the logging and add a toast through mActivity.showToast with "数据加载失败！" inside the same catch. I won't clear the list or restructure the parsing: keeping the stale data visible is reasonable as long as the user knows the refresh failed. I'll also update the comment so it mentions the message. A test should feed a non-object "data" value and check that the toast appears and the list is unchanged.